A family owner currently has no way, in a backend-driven test, to be shown raising her family's level from the family home. The home's level section, with its Lv. label, its type tag coloured by type, and its Upgrade button leading to the level-up dialog, is never exercised end to end. We want the owner flow to cover it. She sees Lv.1 and the type tag in the type's colour. She taps Upgrade, confirms in the dialog, and then sees Lv.2 on the home and the new benefits such as member seats in the dialog. This matters so regressions in the level-up path are caught.

Right now the owner test creates Tea Circle, opens its home from the square, and waits for the members button before going straight into the member list to promote and kick. Nothing on the home between those steps is checked, so the level section and the level-up dialog go untested. That is where the family type colour and the upgrade call live. I want that flow slotted in right after the home is shown. It happens on the same home, before we leave for the member list, which reuses the state we already have.

The step waits for "Lv.1" on the decor view. It asserts that id_family_type's text colour is #3A7BD5, which is probably the colour the backend fixture assigns this family's type; I should double-check that against the fake data. Then it taps the Upgrade word, finds the FamilyLevelUpNewDialog through Gifting.dialogView, and taps its own Upgrade. The home and the dialog both use the v280_family_homepage_update string, so I must tap the page first and then tap inside the dialog view, not the page, to avoid hitting the wrong control. After upgrading I wait until both the page shows "Lv.2" and the dialog shows "Member seats". That proves the home refreshed and the dialog rendered the next level's benefits. Finally I dismiss with string_ok so the members button is reachable again.

The backend probably needs a level-up endpoint and level data for the new family; I'll check what else has to change there. The class javadoc should also mention that the owner raises the level from her home, so the description matches the flow.